Several test Javadoc comments in the navigation tests begin with a "Job N:" prefix, such as "Job 20:", "Job 22, real-time reroute:" or "Job 25:". The same prefix appears in the truck session tests ("Job 68:"). These numbers point to a work list outside the code. A reader of the tests can't look them up, and they say nothing about the behaviour being tested. The prefixes should go, so that each comment just states the behaviour it pins down. The wording of the behaviour itself should not change, and neither should the tests.

In NavigationJobsTest, each test method has a Javadoc that opens with a job label. Examples are "Job 20: on the route the guidance shows…", "Job 21: the guidance speaks…" and "Job 24: reaching the via pauses…". The real-time reroute test opens with "Job 22, real-time reroute: a paid member…". Job 21 labels two different tests, and Job 22 labels two as well: the off-route reroute and the real-time reroute. The labels track some external planning numbering. They don't help someone reading the test to know what is covered. They also go stale once that list stops being the reference. TruckSessionTest has the same pattern with "Job 68".

The fix is purely textual. I remove the "Job N:" prefix and capitalise the first word of what remains. For the real-time reroute comment, I keep "Real-time reroute:" as the lead. That phrase names the feature and still reads well without the job number. I thought about swapping the numbers for feature tags across the board, but the sentences already describe the behaviour. Extra tags would just be another label to keep up to date.

The edge cases are the multi-line comments, the off-route reroute, the app-restore and the real-time reroute. Only their first line carries the prefix, and the continuation lines stay as they are. I won't rename any test method. I'll also leave the class name NavigationJobsTest alone, even though it still contains "Jobs". Renaming the class would touch file names and possibly build references, which goes beyond dropping comment prefixes. Other test files probably use the same prefix. TruckSessionTest does, and I'll clean it the same way. A project-wide search for "Job " inside comments is still needed to catch the rest.

No behaviour changes, so no new test is needed. The only check is that the test sources still compile and the existing tests still pass unchanged. Comments can't affect those tests' outcomes, but compiling confirms I haven't broken a comment delimiter while editing.